The Flutter reading screen runs on Android and talks to native code over a method channel. On that platform it has two problems. Several channel calls never get a reply: going back, saving a boolean or numeric user setting, opening scripture in the native reader, and opening the old read screen. Any Dart code that awaits those calls can hang. Second, the user settings map that Flutter reads leaves out the Sant Hari Singh translation switch and font-size stepper, so that option can't be restored from saved preferences. Every handled call should complete, and the Sant Hari Singh settings should come through with the others.

The method call handler in IGFlutterReadActivity checks call.method against a chain of separate if blocks. Some branches answer through result, such as the DB key lookup and the user settings read. Others do not. For "back" the handler finishes the activity. For "saveBooleanUserSetting"-style and "saveValueUserSetting" calls it writes to shared preferences. For "readScripture" and "oldReadScreen" it posts an intent start onto the UI thread. None of those branches calls result.success. On the Dart side, invokeMethod returns a Future that only completes when the platform replies, so those futures are left pending forever. That is the cause of the hang.

My fix is to call result.success(null) at the end of each of those branches. For the two navigation calls I reply right after scheduling the runOnUiThread block rather than inside it. The caller only needs to know the request was accepted, not that the activity has started. The same goes for "back": finish() is called and then the reply goes out. The channel should still deliver it, and if the engine is already detaching, replying is harmless. I won't rework the if chain into a when with a notImplemented fallback here, because that would change how unknown methods behave. Every branch I touch now replies exactly once. I still need to look at the branches I'm not touching to confirm none of them replies twice.

The user settings function reads each switch/stepper pair from preferences and builds a map for result.success. I'll read santHariSinghSwitch with a default of false and santHariSinghStepper with a default of 16, matching the existing defaults, and add both keys to the map. While I'm there, the map lists englishSSKSwitch and englishSSKStepper twice. The duplicate pairs hold identical values, so mapOf silently keeps one and nothing breaks, but the duplication is confusing, so I'll drop it. The key names have to match exactly what the Dart side and the native settings screens write. I'll probably need to check that the settings activity stores these same key strings.

For tests, I want each of back, both save calls, readScripture and oldReadScreen to complete their Dart futures with null. The settings map should contain santHariSinghSwitch and santHariSinghStepper with values of false and 16 when nothing is stored, and the stored values otherwise. No English SSK key should change value.